The weekly order screen has several related problems. When a refresh returns no entries, the previous list stays on screen instead of clearing. A failed request leaves the pull-to-refresh spinner spinning forever. After a few refreshes, dragging a row behaves erratically. After "delete all" succeeds, the screen is still in edit mode. Dragging to reorder doesn't change the underlying order data, so the new order is lost. I want the screen to always show what the server returned, stop refreshing on failure, leave edit mode after deleting everything, and keep reordered rows in their new order.

Right now getData handles any status other than 1 by hiding tvEdit and setting mOrder_Date to null, then signalling handler1. initView, which runs after every load, builds a new adapter only when mOrder_Date is non-null. So a null list leaves the old adapter and its stale rows attached. The simplest fix is to make the empty case an empty LinkedList rather than null. initView then takes its normal path and attaches an empty adapter. That is better than adding a separate branch that clears the old adapter, because there is one code path to maintain. I'll update the doc comments on getData and initView to match. In onFailed only super.onFailed and OnFailed are called, so swiperefreshlayout never stops; I'll call setRefreshing(false) there too.

Because initView rebuilds everything on each load, it also creates a fresh ItemTouchHelper and attaches it to the same mRecyclerView without ever detaching the previous one. Helpers pile up, and one drag is handled several times. Before replacing mItemTouchHelper, I'll detach the existing one with attachToRecyclerView(null). The null check covers the first load.

In the delete-all success callback, mOrder_Date is cleared and the bottom bar restored, but tvEdit still shows the "done" label and isEdit stays true. I'll reset the label to R.string.edit and set isEdit to false before calling getData. Then the fresh list comes back in normal mode.

onItemMove currently swaps mList, which doesn't look like what the adapter shows. So notifyItemMoved moves the row visually while the real order in mOrder_Date is untouched. I'll swap mOrder_Date and Datas at the same positions. Datas is probably the adapter's per-row list kept parallel to mOrder_Date. I still need to confirm both always have the same length, or the swap could go out of bounds.

Tests should check:
- A status-not-1 response after a populated load shows an empty list.
- A failed request stops the spinner.
- After several refreshes, one drag moves a row by exactly one step.
- After delete all, the edit button reads "edit" and edit mode is off.
- After a drag, mOrder_Date and Datas are in the displayed order.